The Realm model for a shop's store is called Region2, even though its own doc comment says it is a store: its location, how to reach it, and its opening hours. Because of the name, the store list, store detail and map code all read as if they handled "regions". The class and its uses should carry a name that says what it holds.

Today MultipleStoresActivity builds its map markers from ShopRepository.getInstance().getStores(). That call returns RealmResults<Region2> sorted by name, and the activity loops over each Region2 to put name and address into a JsonArray. The comment there speaks of the repository's "regions". onRetrievedStores takes a List<Region2> named regions, but it only clears the loading flag and calls initMap(), so nothing depends on the name. The meaning lives in the type, and that type is a rename rather than a new model. I'll call it StoreLocation. Plain Store is already taken by the RealmObject that holds a reference to it and gets deleted alongside it.

The rename has to reach every use. That means the class itself, Store's field, ShopRepository's save, get, remove and clear queries, and both listener interfaces: StoreSearchViewModel.StoreListener and StoreDetailViewModel.StoreListener. It also covers StoreActivity and the imports and loop variable here. Renaming a RealmObject class probably changes the schema table name, so existing cached data needs a look. A migration, or simply relying on clearStores, may be required. Parameters and comments that say "regions" should say "stores" as well. A test should confirm that markers still appear only when the repository is non-empty, and that cached stores are still reported when the response is null.